When a user shares a photo from an event, the sharing code holds the short link in a local variable named after one particular URL-shortening service. The name wrongly implies the link always comes from that provider. The variable should get a provider-neutral name so that readers and future maintainers aren't misled. The email, Twitter, SMS and feed content must stay exactly as it is.

Inside onPostExecute, the sharing task gets back a pair of URLs. The first goes into a local called bitlyurl and the second into marketurl. The short URL is then formatted into the email body, the Twitter text and the SMS text, and it is set as the "href" on both the feed parameters and the embedded media object. The name ties the code to bit.ly. The value is simply whatever short link the background step produced, and where that comes from probably deserves a look elsewhere. Renaming the local to shorturl describes what it holds without naming a provider.

This is a pure rename within one method's scope. Every use has to switch together: the two format calls that build the email and Twitter text, the SMS format, and the two "href" puts. Otherwise the code won't compile. The format strings, argument order, subject line, caption and icon source all stay unchanged, so the shared output is identical. There's little to test beyond confirming that a share still produces the same texts and feed JSON, with the first URL appearing in each place it did before.